The app never uses the device's actual position. On first start with location permission granted, location services on and a fresh fix near Tokyo, the app should pick Tokyo as the home location and show "Tokyo" in the HUD. When the user turns on "current location" in the location organizer and returns to the main screen, the app should follow later fixes: the current location resolves to Tokyo, weather loads, and the HUD shows Tokyo. Both behaviours need tests that run headlessly, with no real GPS.

The location tests only cover picked and restored favourites, such as LONDON surviving a restart through LocationManager.readJson. No test exercises the device location path. So nothing guards first-start detection, or the organizer's geo-location switch actually leading the main screen to follow the device. I add a TOKYO geoname id next to LONDON and write two tests around a fix at 35.68, 139.69.

To make a fix headless, the launch harness gains a static helper. It grants fine and coarse location permission on the Robolectric application, enables the shadowed LocationManager, and simulates a fresh network-provider fix stamped with the current time. I put it on Launch rather than in the test class so the manual launcher can take a launch.fix property and start "at a place"; without it, location stays off. For first start, the fix has to exist before startMain, so the app finds it on its first query. For the organizer case, I open the organizer via the location tap and RC_LOCATION_ORGANIZER. I check that the geo_location row is VISIBLE, since it probably only appears when location is available. Then I click switch_geo_location, go back and return the result.

The subtle part is timing. The main screen has to keep a listener registered after the switch turns on, so I send a second fix after returning. I wait with runUntil on both the resolved id and current weather being present before asserting the HUD text, because resolving and loading weather are asynchronous. The main code for the listener and first-start detection still needs to be checked against these expectations.